When a reload serves a cached response, the stored JSON is parsed into an untyped structure instead of the type the caller asked for. The live path returns the expected type, so cached results come back differently shaped. Cached and fresh responses should parse to the same type.

In reloadLoad10 the cached branch builds its lookup key the same way the else branch does: it uses the hash of bodyWithRequiredParams and an appEIDPID that falls back to an empty string when there is no active event. It then parses the stored JSON with a fresh TypeReference of Any?, not with typeRef. So a cached hit probably yields generic maps and lists, while the network path yields the caller's requested type. Downstream code that expects that type is then likely to fail or behave differently depending on whether the cache was hit.

The simplest fix is to point cachedTypeRef at typeRef itself. Building a separate reference invites drift. Keeping the local name avoids touching the code further down that already reads it. A cached entry written under an older shape could now fail to deserialize, so how that error is handled still needs a look. A test should store a JSON response, trigger the cached path, and check that the emitted value has the requested type.